The doc comments on the tests in SocialJobsTest begin with job codes such as "J24:" through "J28:". These codes point to a numbering that a reader of the test suite cannot look up anywhere. The same codes appear in the sibling test classes (PlayJobsTest, ShopJobsTest, SyncJobsTest, LaunchJobTest and the others). Each comment should describe the behaviour its test covers in plain words, with no opaque code, so the comments can be read without outside context. This should be done consistently across all the job test classes.

Right now every test in SocialJobsTest has a one-line Javadoc with a job tag in front, for example "J24: gifts, wishes and the inbox." or "J28: a link opening the app." The words after the tag already say what the test covers. The tag adds nothing a reader can use, because the numbering is defined nowhere in the tests. Two different tests both carry "J28", which shows the tags do not even identify tests one-to-one. The sibling classes get the same treatment, so these comments need to match them.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word that follows, so "J27: tell-your-friends..." becomes "Tell-your-friends...". I could keep the codes and explain them in a class-level comment, but that would keep a parallel numbering alive that has to be maintained. The method names and the prose already carry the meaning.

The one place to be careful is a cross-reference. In the other classes, a comment sometimes points elsewhere with something like "J11 plays one" or "J21 in ShopJobsTest". Those pointers have to be reworded into a description or a class name rather than just deleted, so they still say where to look. In this file, none of the six comments refers to another job, so each only needs its prefix removed and its case fixed. The rest of each sentence stays word for word.

Nothing executable changes, so there is no new behaviour to test. The only check is that the test classes still compile. Afterwards I should search for any leftover "J" followed by a digit in the comments of the test sources.